The synchronous push-notification calls are still named with a leftover "2" suffix, and their second parameter is called deviceToken even though callers pass the stored push device id. This misleads readers about what value the server call needs. The methods should have plain names and correctly named parameters.

In SynchronousApiCaller, unregisterFromNotifications2 and patchCards2 take a parameter named deviceToken. Every caller passes PrefsUtil's push device id there. RegistrationService.unregisterNow passes deviceId, and SyncService passes deviceId while sending the actual FCM token separately inside the NotificationBodyTO. So the parameter name is wrong, and the "2" suffix suggests an older variant that probably no longer exists. I want to rename both methods to drop the suffix and rename the parameter to deviceId. The value still goes unchanged into UnregisterDelegate and PatchCardsDelegate.

This is a pure rename. Behaviour stays the same, including the unregister success rule that treats 200, 400 and 404 as success. Both call sites need updating. I should also search the project for any other references to the suffixed names, and check that no existing unsuffixed overload would collide with the new names. No new test is needed. Compiling and running the existing tests pins it down.